Directory renames and bulk deletes on the KS3 file system misbehave under failure and load. A rename whose copy step fails, or whose source is missing, can finish without a clear failure, and the destination may end up partial. The delete and multipart-copy paths start one thread per task with no limit, although `parallel.delete.thread.size` suggests a cap. Interrupting an upload that is backing off is swallowed, and per-part upload streams are never closed. I want failed renames to fail loudly with the data still intact. The configured thread sizes should actually bound concurrency, and uploads should respect interruption and release file handles.

Right now the store builds `parallelDeleteExecutorService` with `Executors.newCachedThreadPool`. `parallelDeleteObjects` cuts the key list into chunks of `parallelDeleteThreadSize` keys and submits one task per chunk. On a cached pool every chunk that arrives while the others are busy gets a fresh thread, so a delete of a few thousand keys can spawn hundreds of threads. The existing comment admits that the setting is a chunk size, not a thread count. The multipart copy path has the same shape. It creates a cached pool per copy and submits one task per part, so the thread count follows the part count even though `parallel_copy_part_thread_size` exists.

I'll switch both to `Executors.newFixedThreadPool`, sized by `parallelDeleteThreadSize` and `parallel_copy_part_thread_size`. Extra tasks then wait in the pool's queue instead of opening new threads. Another option is to keep the cached pools and throttle submission with a semaphore, but a fixed pool says the same thing with less code. The delete pool is long-lived, so it also bounds threads across concurrent callers. Chunking stays as it is. The number of delete threads and the chunk size now come from the same value, and I'll say so in the comment. The 35-keys-into-16,16,3 example still holds, and an empty list still submits nothing.

The rename correctness problem comes in two parts. First, `copyObject` calls `getMetadata(srcObjectKey)` and uses the result without checking it. If the source is gone, that probably returns null, and the failure later is either obscure or absent. I'll fail right away with a `FileNotFoundException` wrapped in a `RuntimeException`, since the method doesn't declare checked exceptions. Second, each copy-part task is wrapped in `new RetryHandler(true, 3, context)`. The boolean probably makes not-found errors count as success, which would quietly drop a part from the multipart upload. As I understand it, `copyPart` already retries on its own, though I still need to confirm that. So I'll wrap it with a single-attempt handler (`RetryHandler(1, context)`). That way a missing source propagates through the future, fails the whole copy, and doesn't multiply retries on top of the inner ones. I also need to check what the rename caller does with that failure. It has to abort before deleting sources and surface a message that mentions the rename.

In the backoff sleep of the block-buffer `uploadPart`, the `InterruptedException` is logged and dropped, and the loop carries on. I'll restore the interrupt flag and throw `InterruptedIOException` naming the buffer's key, so callers cancelling an upload actually stop it. I still need to check that the enclosing lambda and method let an `IOException` escape.

The file-based `uploadPart` opens a `FileInputStream` on every retry attempt and never closes it, which leaks a descriptor per attempt. I'll use try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. It keeps the same warn-and-rethrow behaviour.

A test should rename a directory of several files, with a client that refuses to copy one particular key. It should assert that the rename fails and that no destination exists. Then it should make one source delete fail after every copy has succeeded, and check that every destination file is readable with the original bytes. Last, it should set `parallel.delete.thread.size` to 2 and delete a directory of about 40 objects. That asserts the objects are gone and that the delete executor's largest pool size is exactly 2. This needs the executor to be reachable from the test, and its type to be `ThreadPoolExecutor`, which is what the fixed pool returns.